The Sloth UI component wiring, along with the related component and factory classes, is written against opaque helper types whose meaning is unclear: provider fields typed as Ai.a_2, scoping wrappers called through oi.d_2.b, and builder checks called through oi.h_2.a and oi.h_2.b. Anyone reading or changing the wiring has to guess what each call does, and that is risky because many arguments share one type and a swap still compiles. I want the wiring expressed in the standard Dagger and javax.inject vocabulary, with behaviour unchanged, so that it reads as ordinary dependency-injection code.

SlothComponentImpl keeps about fifteen provider fields, all typed Ai.a_2. In initialize it builds factories such as ActivityFactory, ContentFactory, ViewModelFactory and SlothActivityFactory, and wraps several of them in oi.d_2.b so that each is created once and cached. The builder checks its dependency argument with oi.h_2.b and, in build, calls oi.h_2.a(this.dependencies, SlothDependencies.class) before it constructs the component. From how they are used, these look like Provider, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, but the names say nothing, so a reader has to infer that.

The problem is readability, not behaviour. The comments already warn that all thirteen arguments to SlothActivityFactory.create share one type and that the order has to match exactly. With opaque type names that warning is harder to act on, because it is not obvious that these are plain injection providers. Renaming to the Dagger and javax.inject names makes the intent clear at every call site.

I am doing a direct one-to-one substitution: Ai.a_2 becomes javax.inject.Provider, oi.d_2.b becomes dagger.internal.DoubleCheck.provider, oi.h_2.b becomes dagger.internal.Preconditions.checkNotNull, and oi.h_2.a becomes dagger.internal.Preconditions.checkBuilderRequirement. I considered adding typed generics to the fields so that a swapped argument would stop compiling. That would be a larger, riskier edit across many factories, though, and the aim here is a faithful rename. I use fully qualified names so I do not have to manage imports in every file. The comment about thirteen arguments gets the new type name so it stays accurate.

Argument order must stay exactly as it is. That includes which calls are wrapped in DoubleCheck and which are not: themeProvider, commonConfigProvider, headersProvider and resourceProvider stay unwrapped, while slothLayoutProvider, eventReporterProvider, webViewPresenterProvider, viewModelFactory and slothActivityFactoryProvider stay wrapped. The single wrapped eventReporterProvider is shared by several consumers, so its once-only behaviour must carry over exactly. The checkNotNull result is still cast to SlothDependencies. I also need to confirm that DoubleCheck.provider accepts the factory types passed in once they implement dagger.internal.Factory.

The same rename has to reach the factory classes. SlothActivityFactory and ViewModelFactory need to implement dagger.internal.Factory instead of oi.e_2 and take javax.inject.Provider parameters. SlothComponents needs the same change to its builder checks and its many provider fields. Other factories referenced here, such as ActivityFactory, ContentFactory and CallbackProvider, probably need it too, and I still need to check that nothing else in the project refers to the old names. The Dagger and javax.inject artifacts must also be on the classpath.

For tests, I want a build of SlothUiComponent to succeed with valid dependencies. Calling build without setting dependencies should fail the builder requirement, and passing null to dependencies should throw. Repeated get calls on a DoubleCheck-wrapped provider such as slothLayoutProvider should return the same instance. Ideally a test also checks that the objects SlothActivityFactory produces receive the expected collaborators, so that argument order is covered.